The phone album job test decides for itself whether a view is on the screen, by checking that it is shown and has a non-empty visible rectangle. It repeats that check in several places: the pager lookup, the map overlay check and the page-view lookup. The other job tests rely on a shared helper for whether a view can be reached. This test should use the same shared notion everywhere, so that "on the screen" means one thing across the job tests and the checks cannot drift apart.

Today the private helper `visible(View)` returns the view's global visible rectangle when `isShown()` holds and `getGlobalVisibleRect` succeeds, and an empty `Rect` otherwise. `onPage` asserts that this rectangle is non-empty for the pager, then loops over `JobSteps.shownWithId(pager, id)` looking for one with a non-empty rectangle. `onScreen` does the same filtering as a stream with the same error text. The map check builds its own `Rect` and repeats the `isShown` plus `getGlobalVisibleRect` test inline. That makes three copies of one idea, none tied to the shared steps.

I want `JobSteps.reachable` to be the single gate. `visible` keeps returning a rectangle, because the map-over-picture check needs one to intersect with the pager's, but it only returns a non-empty rectangle when `reachable` holds. The map's "does not show" assertion becomes `reachable(map)`, and its overlap check uses `visible(map)` instead of a hand-built rectangle. `onScreen` filters on `reachable` directly. `onPage` asserts the pager is reachable and then calls `onScreen` for the page view, so its own loop goes away. The failure message "the page's view is not on the screen" stays the same, now coming from `onScreen`. `onPage` still returns the pager.

I still need to look at exactly what `reachable` checks. If it is stricter or looser than a non-empty visible rectangle, some of these assertions change meaning slightly. That is acceptable because the aim is consistency with the other job tests. The assertions that must keep holding are these: the map opens over the picture, closing it sets it to `GONE`, and the current page's view is found on screen.